BaseViewModel's callback parameters are misleadingly named. The error callback in launchFlow and handleResult is declared as taking a "code" even though it always receives a human-readable message, and showError calls its callback "show" with an anonymous "t". handleResult's result argument is named "it", which reads like a lambda's implicit parameter. These names should say what they carry, so callers write correct handlers, with no change in behaviour.

Today handleResult treats any Tag other than ResCode.OK.code as failure and passes res.Message to the error callback and to the toast event. showError passes e.message, or "" when it is null. So the String the error callback receives is always a message text, never a code. Yet launchFlow and handleResult declare that callback as error: (code: String) -> Unit, and showError names its callback show with a parameter t. That invites a caller to compare the argument against ResCode values, which would never match. I'm renaming the lambda parameter to message in all three places, renaming show to error so it matches the callback launchFlow probably hands it, and renaming it to res in handleResult, since it only adds confusion in a function whose body has no lambdas.

Only names change, not types, so existing lambda call sites still compile. The exception is any call that passes show by name to showError, and I still need to look for that. Comments and the toast path stay as they are. The same cleanup is happening in other files: baseUrl in NetModule, isChecked in the checkbox binding adapter, preferences in readToken, now and interval in the click throttle, and config and bindingParams in BaseActivity. A test need only pin down the behaviour: on a non-OK Tag the error callback and the toast both receive Message, and on a throwable with a null message they receive "".